Packets built by PacketUtils.encodeStrings break when the header or content contains non-ASCII text, for example accented or CJK characters in a name or SSID. The length prefixes count characters rather than bytes, so the receiver misparses the fields or the text gets cut off. Both the length prefixes and the copied bytes should reflect the real UTF-8 encoding, so that any text round-trips intact.

Right now encodeStrings sizes the body from header.length() and content.length(), writes those values as the length bytes, and copies that many bytes out of header.getBytes() and content.getBytes(). Those calls use the platform default charset. Once any character is outside ASCII, its encoded form is longer than one byte. The arraycopy then copies only the first length() bytes, which truncates the string, possibly mid-character, and the prefix under-reports the size. Throughout, the string's UTF-8 length and its character count are being treated as the same number.

My plan is to encode each string to a UTF-8 byte array once, explicitly, rather than relying on the default charset. That array then drives the buffer size, the length prefix, and the copy. I'll use Charset.forName("UTF-8") instead of StandardCharsets, which is probably because of the minimum API level; that still needs checking. The empty-content branch keeps its trailing 0x00, and content is only encoded when it is non-empty. One edge case remains. The length is stored in a single byte, so anything over 255 encoded bytes still wraps, and multibyte text reaches that limit sooner. Other places that decode these packets or build similar ones probably need the same byte-versus-char fix. A test should encode a non-ASCII header and content and check both the prefix bytes and the exact payload bytes against the UTF-8 encoding.